The group test javadocs refer to features by job numbers such as "Job 51" or "jobs 51-54", and by the shorthand "AFA 34". That only makes sense to someone who holds a numbered plan kept outside the code. A reader of the test file cannot tell what "Job 53" means or what "AFA" stands for.

The comments should describe the behaviour in plain terms and name the screen fully: AddFragmentActivity, with the FragmentID it is opened with. This applies across the group test classes, so they read on their own and stay accurate if the outside numbering changes.

The class javadoc of GroupManageJobsTest opens with "Group jobs 51-54". Each test's javadoc starts with "Job 51:", "Job 52:" and so on. Several of them cite screens as "AFA 34", "AFA 42, type 2", "AFA 37", "AFA 39" and "AFA 45 → … AFA 39 type 1". The test bodies are fine. The problem is only in the comments, which point outside the repository and use an abbreviation that the code never defines.

"AFA" stands for AddFragmentActivity, the class the tests already check against, for example host.current() instanceof AddFragmentActivity. The numbers after it are the fragment id the activity is opened with. I want to spell that out as "AddFragmentActivity FragmentID N". On a second mention in the same sentence, "FragmentID N" is enough, because repeating the activity name makes the comment longer without adding anything. The qualifiers stay exactly as they are, such as "type 2", "type 1", the "0-2" picker note and the arrows between screens. Those details are real and the assertions rely on them.

For the job numbers, I could turn them into a grouping phrase, or simply drop them. Each sentence already says what the test does, for example "the owner dismisses a group of its own", so the prefix adds nothing once it is gone. In the class javadoc, "Group jobs 51-54:" turns into a plain description: "The group info page (…), its members, settings, quit and dismiss." Where the old sentence started with a lowercase word after the colon, I capitalise it: "The seeded group's page…", "A member mutes…", "A group with no line yet…". Where it starts with a name such as 李娜, nothing needs to change.

I considered replacing the job numbers with something like a tag annotation. That would bring in new structure when the need is only readable prose, and nothing in the code consumes these numbers. Plain text is the smallest change that fixes the problem.

The same wording appears in the sibling test classes. GroupNoticeJobsTest says "Group jobs 55-60" and uses "AFA 77/75/78", including an inline comment next to a tap. GroupExtrasJobTest refers to "job 53" and "job 59". GroupMoreJobsTest refers to "jobs 55 and 56". I am updating those in the same pass so the vocabulary is consistent. Its class javadoc becomes "Group announcements and dynamics". Other group test files probably use the same convention too. I will search the test tree for "Job " and "AFA" so none are left over, checking that each replacement still matches what its test asserts.

Because only comments change, no behaviour changes and no new test is needed. The check is that the test classes still compile, which is trivial for javadoc, and that the suites run as they did before. I need to take care not to touch anything inside string literals, such as "解散群聊", "2人" or "有1分组有新消息", because the assertions match on them. Those literals sit outside the javadoc text I am editing, so keeping the edits within the comment blocks is enough.